In the wholesale list, the deposit (保证金) and unit-price columns sometimes show a value from another row. This happens when the item's value is empty, because the recycled row keeps its old text. Rows with no deposit or no price should show a blank cell, so users do not read wrong amounts.

In WholesaleMainAdapter's convert, tv_value3 is written only inside the branch where item.getBzj() is not empty. There the value is parsed, defaults to 0 if it will not parse, and shows "*" without the permission. tv_value4 is handled the same way, guarded by !TextUtils.isEmpty(item.getDj()). BaseQuickAdapter reuses view holders. So when bzj or dj is empty, nothing touches those TextViews and they keep whatever the previously bound item left there.

The smallest fix is to clear each view with setText("") just before its isEmpty check. That way every bind starts from a known state, and the existing branch overwrites the text when there is data. I could add else branches instead, but clearing first is simpler. It also covers any path inside the branches that might not set text, which still needs a look. The individual computation from dj stays as it is.

A test should bind a row with a bzj/dj value, then rebind the same holder with empty values. It should assert that both TextViews are empty. It should also check that the permission-hidden "*" case still appears for non-empty values.